Across the trading and settings screens, input-method lookups pass the literal string "input_method" and numeric flags instead of the named Android constants. This obscures intent and can drift silently. The code should use the platform constants so keyboard handling reads clearly and stays consistent everywhere.

In OrderWithEachOtherEntrust the code-entry TextWatcher waits for a six-character code. It then stores mCode, calls sendQueryPrice, and hides the keyboard through getSystemService("input_method"). The string works because it is the value of Context.INPUT_METHOD_SERVICE. But a bare literal hides what is going on, and a typo would only show up at runtime as a null cast. I'm swapping it for Context.INPUT_METHOD_SERVICE and leaving the six-character check, the hide flag of 0, and the clearAllDataInCode fallback as they are, so behavior doesn't change.

This class probably already imports Context or can resolve it. Other files in this sweep needed that import added, so I still need to check it compiles. The same cleanup runs through sibling screens, which also swap numeric soft-input modes and toggle flags for WindowManager.LayoutParams and InputMethodManager constants. A test only needs to confirm that entering six characters still triggers the price query and hides the keyboard.